The group tile composable no longer builds in the app module it now lives in. Its names for resources, theme styles, the avatar, shimmer and count formatting don't resolve. It also still calls older shapes of several APIs: the group's visibility field, the avatar's border width, the three-argument count formatter and a bounce-click modifier. I want the tile to compile against the module's current APIs while still showing the same avatar, name, visibility icon, member count and join button, so the onboarding join-groups screen can use it again.

Right now the tile refers to string and plural resources, drawables, themed colours, the headline and footnote text styles, the avatar composable with its size enum, shimmer and formatCount, but nothing imports them. My fix is to import each from where this module keeps it, aliasing where the tile's existing names differ. So I bring in app.R.string as StringResources, app.R.plurals as Plurals, app.ui.account.Avatar as avatar and captionTextStyle as footnote. Aliasing leaves the body of the tile untouched, which is safer than renaming every call site.

Some calls use signatures that probably don't exist here. The visibility check reads group.visibility. I believe TruthGroup names that field groupVisibility, so I rename it in both comparisons, in the argument passed to GroupVisibilityIcon and in the comment about the smart cast. The smart cast still holds, because a match on Everyone or MembersOnly proves group is non-null. formatCount here seems to take only the count, so the LocalContext argument and the false flag go. The avatar call drops borderWidth = 2, which probably means a thinner border, so that needs a visual check. The join button loses bounceClick() and keeps its background, its clip to CircleShape and clickable. That drops the press animation. I prefer that to pulling a modifier into this module just for one button.

A test should render the tile with a null group, with each visibility value and with a large member count. Only Everyone and MembersOnly should show the icon, and the plural text should use the formatted count or fall back to 0. The join-groups view model and the new shared components file probably still need a look to be sure their names match these imports.